On the buy-car plan screen, tapping the pay button reports its click event while `viewModel.isBuyCarAction` still holds a stale value, so the event can carry the wrong state. Separately, when the not-payable bottom bar is rebuilt, the old bar stays on screen and bars stack up. The button should report the fresh state, and only one bottom bar should ever show.

In `initClick`, the debounced handler on `buyPlanPayBtn` calls `clickEvent()` before it resets `viewModel.isBuyCarAction` to false. So whatever `clickEvent` reads from the view model still reflects an earlier price or process action, probably set to true elsewhere. I'm moving the reset ahead of `clickEvent()` so that tracking and `goPay()` both see the same value. The comment already says the flag should be cleared before paying, so this matches what was intended. I still need to check that `clickEvent` doesn't rely on the old true value.

In the "cannot pay" branch, `mBottomView` gets reassigned to a new `BuyBottomViewManager` every time that path runs. The previous manager's root view, which was presumably added to `bottomLayout`, is never detached. Removing the old `rootView` from `bottomLayout` before building the new one is the smallest fix. Calling `removeAllViews` would be broader and could drop other children of `bottomLayout`. A test should drive this branch twice and assert that `bottomLayout` holds exactly one bottom view.